The home screen test has its own private shortcut for firing a pull-to-refresh. A new Plaza feed test also needs to trigger refreshes on its lists. Every test that exercises a refreshable list should be able to simulate the same user pull without copying the reflection trick.

Today HomeTest has a private static shadowOfRefresh that reads the SwipeRefreshLayout's "mListener" field through Robolectric's ReflectionHelpers and calls onRefresh on it. The name is misleading, since it is not a Robolectric shadow. The helper is also locked inside one test class. The Plaza tests probably need the same gesture on their ListView pages, so copying it would leave two versions that can drift apart.

I'll move the helper into AppTestBase as a protected static pullToRefresh(SwipeRefreshLayout), adding the SwipeRefreshLayout and ReflectionHelpers imports there. The doc comment will say it does what a pull does. HomeTest then calls pullToRefresh and drops its private copy. I stay with reflection because driving a real drag in Robolectric would be fragile. The weak spot is the private field name. If the library renames it, the call fails with a reflection error rather than silently doing nothing. Tests should pin down that a pull causes a fresh page-1 request, as HomeTest already waits for.